When the main activity is recreated, for example after a rotation or other configuration change, it throws away whatever screen the user had open and always shows the speech-recognition screen again. Each creation also starts another 250 ms UI polling loop that is never stopped, so loops pile up and outlive the activity. Recreation should keep the chosen screen, and only one polling loop should run while the activity is alive.

Right now onCreate always begins a fragment transaction that puts a new TencentFragment into container_main. It does this on recreation too, so the fragment manager restores, say, the SubtitleEditFragment the user picked from the drawer, and then it is replaced at once. The usual fix is to build the first fragment only when savedInstanceState is null and let the fragment manager restore everything else. I prefer that to saving a "current screen" id myself, since it uses the framework's own restore path. One side effect: on recreation the tencentFragment field is not assigned here, so I need to check what reads it.

The polling has its own flaw. startUiActionPolling posts uiActionRunner, and the runner posts itself again every 250 ms. onCreate calls startUiActionPolling on every creation, and nothing ever removes the runner, so each recreation adds another chain on the shared static uiHandler. I'll remove any pending uiActionRunner before posting, which leaves at most one chain no matter how often the method is called, and remove it again in onDestroy. The comments that describe the old behaviour change to match. A Robolectric test should start the activity, open nav_manual, recreate it, idle, and assert the shown fragment is still a SubtitleEditFragment. That needs the test helper to return the ActivityController and not only the activity.